When nobody is logged in, opening a topic from the home feed should still show that topic's posts and its header counts, the same as for a logged-in user. The logged-out state we care about is the one the web page's logout leaves behind: an empty token and a blank account. Today the topic page may not load its posts reliably in that state, so people browsing without an account can land on an empty or stuck topic. We want this covered by a test. The older test of the home tab hosted in JumpActivity should also be retired.

The topic test class already covers opening topics and user post lists while logged in. The web bridge's logout clears the stored token to an empty string, resets the account to a fresh PersonModel and, with the related work, also clears the user id. My guess is that the topic page, or the request behind it, reads the token or the account and behaves differently when they are empty. It may send an empty credential, or skip the load altogether. I still need to look at TopicAcitity and its request code to confirm which one it is before I fix it.

To reproduce that state I want the test itself to set it up, rather than trying to drive the web logout. I clear the token through UserPreferences and set a blank PersonModel on BaseApplication, which matches what the logout handler does. Then I open home, tap the topic "i10话题甲" and wait for the page to fill in. The test should pin three things: the header reads "2条动态    0点赞    0条评论", the post "i10搜 甲二" is listed, and the first dynamic_title is "#i10话题甲". Checking both the counts and a post title catches a page that loads its header but not its list, and the reverse.

I also drop olderHomeTabShowsTheFeedWhenJumpActivityHostsIt, which starts JumpActivity with HomeFragment as its fragment. I am not keeping that older entry point under test any more, so the HomeFragment import goes with it. Whether HomeFragment itself is still used elsewhere needs a separate look before anyone removes it.